When a reminder update or reminder status update is queued for sync but the reminder no longer exists locally, the sync record is only marked FAILED. It stays in the queue even though it can never succeed. The same happens when the reminder's document is gone. These dead records should be cleared, or handled in a way that allows a retry, so the queue does not fill with entries that cannot complete. The error should still reach the listener at once, as it does now. This code should also follow the current names of the reminder API call classes and the done-status accessor on StatusUtil.

Today, updateReminder and updateReminderStatus look up the reminder with getReminderByFolder(syncRecord.modelId). If it is null, they launch a coroutine that copies the sync record, sets the copy's status to SyncStatus.FAILED and writes it with updateSyncData. Then they call apiCallListener.onErrorCode(syncRecord.syncType) right away and return. updateReminder does the same when the reminder's document cannot be found by getDocumentById. The copy exists so the caller's syncRecord keeps its status.

The problem is that FAILED is the wrong outcome when the thing being synced is gone. A FAILED record for a deleted reminder has nothing to send, so it can only sit in the sync table or be picked up again and fail the same way. In the missing-reminder branches I want to delete the sync entry instead. I'll route this through the existing reminder-delete-sync helpers, updateReminderDeleteSync and updateReminderStatusDeleteSync, rather than building a copy and writing it inline each time. The missing-document case is different, because the reminder still exists. I'll send that through updateReminderDeleteSyncRetry, which probably clears the entry in a way that lets it be requeued later. I still need to read these helpers in this class to confirm what each does, and whether the two reminder helpers differ in any real way.

Ordering stays the same. The cleanup still runs in coroutineScope.launch, and onErrorCode still fires at once without waiting for it, so I'll reword the comment to talk about the delete rather than the FAILED write. One thing to check is that the helpers do not mutate the syncRecord passed in. The old code copied it on purpose so the caller saw the original status. If a helper changes status on the instance itself, the caller could see a changed record after onErrorCode. There is also a small race: the caller may act on the error before the delete has finished, which is the same timing the FAILED write had.

Alongside this, the API call construction has to use the current class names, UpdateReminderCallListener and SyncProcessorUpdateReminderStatusCall, with the same constructor arguments. The done-status check becomes StatusUtil().getStatusReminderDone(). The logic does not change: completedDueTime is set from reminder_time only when the status is done, and otherwise stays null so Gson leaves it out.

Tests should cover four things. With no reminder for the folder, each method removes the sync record through its delete helper, does not write a FAILED status, and calls onErrorCode with the record's syncType without making a network call. With a reminder but no document, updateReminder takes the retry path and reports the error. A reminder in the done status gets completedDueTime in the request JSON, and other statuses do not. The caller's syncRecord keeps its original status in each branch.